The station list screen checks connectivity through its own older network helper, while the app now keeps a shared utility for connectivity checks. This screen should use that shared check so that it behaves like the rest of the app and the old helper can be phased out.

In onCreate, StationListActivity calls NetworkConnection.hasConnection with the activity as context. If that returns true, it starts CallAsync to load stations. If it returns false, it shows a "no network connection" toast. The need is consolidation. The app has a singleton that exposes a utils object with haveInternet(Context), and this screen should use that one source of truth. Keeping two different connectivity checks risks them disagreeing, for example on what counts as connected. I only swap the condition. The branch structure, the CallAsync execution and the toast text stay as they are.

I replace the NetworkConnection import with the Singleton import from com.mitenor.shopoclick.utils. Other screens probably still import NetworkConnection and need the same switch before that class can go. I should also check that haveInternet takes a Context and returns a boolean with the same meaning as hasConnection. A test should pin down both paths: with no connectivity the toast appears and CallAsync never runs, and with connectivity the list loads.